In DataTypeHandler, the private helpers that rebuild a data type's query and index filters and that parse the "name=order" sort strings have misspelled names, prepair and sorMap. One comment repeats the misspelling. The names make the handler harder to read and to search. Reviewers have to guess what the helpers do. The goal is clear, correctly spelled names that describe each helper's job, with the comment matching. The handler must behave exactly as it does today when data types are added or updated.

Two private methods in this handler carry sloppy names. prepair() rebuilds the anyfilter and idxfilter sets from the comma lists and assigns each entry an order from the index map, defaulting to "1". sorMap(String) splits comma-separated "name=order" pairs into a HashMap. The add path calls prepair() after saveIObject so that data has an id, and the update path calls it before updateIObject. The comment on the add path also says "prepair". Neither name tells a reader what the method touches, and both look like typos.

I'm renaming them to prepareFilters and parseSortMap. These names say what each method produces. Because both methods are private, every caller is in this class: the two prepareFilters call sites in add and update, and the two parseSortMap calls inside prepareFilters. I'll update the comment about saving first so it refers to the new name. I'm not changing the bodies, the parameters or the return types. I'm also leaving alone the replace-the-set behaviour that leaves old rows unlinked, because this is a rename and not a behaviour fix. Nothing outside the class should need to change. Reflection or string references to these names are unlikely, but a quick search of the project for "prepair" and "sorMap" is worth running to confirm.

Since behaviour is meant to stay identical, any test would pin down the same things as before. Adding a data type with anyfilter and idxfilter lists, including one without an entry in the index map, should produce filters with the expected orders and a default of "1". A null sort string should give an empty map. Updating a data type should still replace its filter sets. If existing tests cover these cases, they should pass unchanged, and the compile itself catches any missed call site.